The game modes menu activity is hard to read in two places. The launch counter used to decide when to show the housing ad is stored in a variable named just `v`. The Google API client setup casts the activity to its own callback interfaces for no reason. A maintainer wants both places cleaned up so the intent is obvious. Behaviour must not change.

In showHousingAd, the code reads "count_of_launches" from the "housing_ad_pref_name" preferences, with a default of 1, into a variable called `v`. When `v` is at least 5, the counter is reset to 1 and the ad may be shown. Otherwise `++v` is written back. The name says nothing about what it holds, so I'll rename it to launchCount. The comparison, the reset value and the pre-increment stay exactly as they are, so the same number of launches passes before the ad shows.

In the Google API client setup, `this` is cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener before being handed to the builder. The class declaration is cut off, but the casts suggest the activity already implements both interfaces. If so, the casts add nothing, and plain `this` compiles the same. I still need to confirm the implements clause before dropping them: if either interface is missing, the cast only turns a compile error into a runtime ClassCastException. The builder.a(...) calls have unclear names, but I'm leaving them alone to keep this change small. Nothing else should need to change. Any test should only check that the ad-counter sequence still resets at 5 and otherwise increments.